The common web view activity is out of step with the shared header view and the native-to-JS helper, whose method names have changed. It needs to keep showing the back icon, handling back taps and refreshing page data through JavaScript exactly as before.

Right now initView makes the header's left icon visible with setLeftVisibility(0) and attaches the back click handler with setOnLeftClickListener. refreshData calls NativeCallJsUtils.callJsFunction with refreshDataFunction and a single empty string, but only while the activity is not finishing. The header view and the JS helper probably now expose setImageVisible, setOnClickBackListener and invokeJsFunction instead. I could add old-name wrappers to those classes, but that leaves two names for one behaviour, so I'd rather point this activity at the current names.

The thing to verify is that the semantics carry over. The 0 passed to setImageVisible must still mean "visible" and not be read as a boolean or as a different constant. invokeJsFunction must take the same webView, function name and string-array arguments. Other callers of the old names across the project probably need the same update, which still needs a look. A test should check three things: the back icon shows, tapping it runs the existing click handler, and refreshData sends exactly one empty-string argument while being skipped once isFinishing() is true.